The lockdown screens need the error from a tenant's last catalogue sync, such as code 486 when some apps are not compatible with this app. Today that error is not kept per tenant, and the two screens ask for it in different ways. Both should get the same, reliable answer.

LockdownAppActivity calls getLastSyncStatus and LockdownLauncherActivity calls getErrorResponse. Each expects an ErrorResponse, or null when the sync had no error. Nothing records the sync's error per device, so the toast for 486 and the launcher's update check have nothing trustworthy to read. The sync side will write the error into the device preferences under "lastSyncError". On success it writes the Error of the AppListInfo as JSON, or null when there is none. On failure it writes the raw response body. I'll add one reader in GlobalSettingsManager, getLastError, and point both screens at it. Both screens already use globalSettingsManager, so that is a better place than giving them another dependency.

The raw failure body may not be an ErrorResponse, or even JSON. So I parse with gsonHelper and turn a JsonParseException into null. That assumes the helper lets Gson's exception through, which still needs a look. A missing key also gives null. Tests should cover these cases: nothing stored, a stored 486 error, a malformed body, and a later clean sync clearing the error. The key string must match the writer exactly.